Entries and name-hash records written into a course package cannot be read back correctly. The writers emit their numeric fields in one byte order while the readers expect little-endian, so packed archives come out unreadable. Written records should round-trip through the existing readers.

Today NameHash.write puts the raw hash bytes on a DataOutputStream and then writes nameOffset, nameLen, flags, dataOffset (cast to int) and dataSize with writeInt and writeShort. Those methods are big-endian. On the read side, NameHash.getEntry parses those fields from a byte array, and DataEntry.read takes a LittleEndianFile, so the format is probably little-endian throughout. DataEntry.write into a RandomAccessFile has the same mismatch. Every offset and size therefore comes back byte-swapped.

I could switch the output to a little-endian stream wrapper, but callers hand in a plain DataOutputStream and RandomAccessFile. Wrapping each value in Integer.reverseBytes or Short.reverseBytes fixes the order without touching those signatures. The hash bytes are a raw array and stay as they are. A test should write one entry both ways and read it back through DataEntry.read and NameHash.getEntry, checking name, flags, dataOffset and dataSize.